The reader's settings are reached through several differently packaged ReaderConfig classes, and their accessor names disagree (getFontSize, getTextFontSize, saveFontSize, and so on). Callers should all use one shared ReaderConfig, so the font size is read and saved in one consistent place.

PageRenderer imports ReaderConfig from app.reader.core. In its constructor it calls getFontSize to seed setFontSize, and setFontSize calls saveFontSize to persist the new size. Other callers import the class from app.base.common, lib.base.core, app.common.core and other packages, and PageManager reads the same font size as getTextFontSize. PageManager stores that value in bookmarks, so the renderer and bookmark code may not agree on which stored size is current. The fix is to point everything at the single app.reader.ReaderConfig and use its names. I could add aliases that keep the old names, but that would leave the split in place.

In this file I change the import, use getReaderFontSize in the constructor and setReaderFontSize in setFontSize. Behaviour should stay the same: the constructor still reads the size after initPaints runs and before applyTheme sets the colours. ReaderActivity and PageManager move to the same getter, and the remaining call sites also need updating. A test should check that after setFontSize, getReaderFontSize returns the same value, and that a new renderer picks up that value.